In the edit-points window, when one row clashes with another (same x, shown in yellow), the main window's points can still change. Edits typed into rows that were never applied should not reach the main window's points. A clash should leave the window's current points exactly as they were.

Today reset_intPunten in IntPunten copies only the references, so its punten array shares the same PlotPoints objects as interApplet. nieuwe_punten in interApplet then takes the whole puntenIn array by reference. Once that happens, anything IntPunten writes into its points is already in the window's points, even when the window ends up rejecting the row because of a clash. I want real copies on both sides. IntPunten keeps its own PlotPoints made with the copy constructor. nieuwe_punten copies each point into the existing punten array instead of taking over the caller's array. Copying on only one side would leave the objects shared through the other path.

The test should pin down two cases. First, a clash on the very first edit leaves punten[1].x unchanged. Second, after a successful change of row 1 to x = 2, a later clash on that row still leaves punten[1].x at 2. The second case matters because the aliasing probably comes back in through nieuwe_punten after a change has been applied.